The news, blog, comment and chat entities mark their JSON keys with an annotation, c_2 from package n6, whose name says nothing about its purpose. Anyone reading NewsEntity or its siblings has to go and look it up to learn that it maps JSON keys to properties, and the doc comments refer to it by that unclear name too. I want these entities to use Gson's standard field-naming annotation instead. Every existing key mapping must stay exactly as it is, and the Room tables must not change, so the app keeps parsing server responses and reading stored rows as it does today.

NewsEntity is a Room entity for news_table with id as its primary key. Its embedded objects are stored under their own prefixes: photo_, profile_ and top_level_comments_. Every constructor property except newsType carries @c_2 with the JSON key, and newsType defaults to GENERAL. The doc comment describes newsType as the only field without c_2. The annotation probably does the job of a serialized-name marker, but its name is unclear, and it ties the model layer to something readers can't place.

I'm switching every use to com.google.gson.annotations.SerializedName and keeping each key string character for character. Some keys have to stay explicit. UGCType maps to ugcType, and topLevelComments maps to topLevelCommentList. In the comment entities, ctime maps to time and objectId maps to newsId. So dropping the annotations and relying on property names would silently break parsing, and that option is out. A typealias over the current annotation would keep the unclear name in the code, which defeats the purpose. I'll also reword the NewsEntity doc comment so it says newsType is the only field without SerializedName.

SerializedName has no effect on Room. Column names, embedded prefixes, the primary key and the table names stay as they are, so no schema migration is needed. newsType stays unannotated, as it is now. The same swap has to happen in BlogEntity, EditedCommentChatEntity, ChildCommentEntity, ChatEntity and CommentEntity. In ChatEntity and CommentEntity the annotation shares a property with @Embedded or @PrimaryKey. I'll search the project for any remaining n6.c_2 imports. I'll also confirm that Gson is a direct dependency of this module, and that any shrinker keep rules covering annotated fields still match the new annotation.

A test should deserialize a representative news JSON payload into NewsEntity. It should check that the keys that differ from their property names still populate the right fields, namely UGCType and topLevelComments, along with the embedded photo and authorProfile objects. Similar tests should parse a ctime and objectId payload into CommentEntity and ChildCommentEntity. A Room schema check should confirm that the news_table columns, including the prefixed embedded ones, are unchanged.